Every student answer item in the exam comments list carries its row position, which exists only for an alternating row colour. That position is no longer wanted. Items should be built from just the context, the expected answer and the student's answer, so the list is simpler.

Right now the answers observer in ExamCommentsViewModel uses mapIndexed to build each ExamQuestionStudentAnswerItem. It passes the context, the expected answer from mCurrentSelectQuestion and the answer bean, then adds the index. In the item class, index defaults to 0 and is commented as the row position for the layout's alternating row colour. Without the position, a plain map over the answers is enough. The expected-value logic stays as it is: newline removal for objective questions, the stripTrailingZeros max score for subjective ones, and an empty string when no question is selected.

I am dropping the index parameter from the item's constructor and not just leaving it at its default. If I kept it, it would stay an unused argument that hints at a colour scheme no longer wanted. Because the parameter is gone, the layout returned by getLayout and any binding expressions that read index still need a look, along with any other callers. Otherwise the data binding will fail to compile. A test should check that items are still built for every answer, in order, with the correct expected value for the objective, subjective and no-selection cases.